On the news article screen, if the user leaves the screen (for example by switching apps) while the article is still loading, the load is dropped and never retried. When they come back, the page stays blank or stale instead of showing the article. The article should load again on return if it hadn't arrived yet. A load that already finished or failed should not be repeated.

Right now `onPause` calls `SLVolley.cancelAll(mUrlBeingRequested)` using the URL that `loadData` stored. Nothing ever clears that field, and nothing restarts the request afterwards. So a pause during loading kills the request for good. The field also can't tell me whether a request is still outstanding, because it stays set after `onFeedResponse` or `onFeedError`. I'll clear `mUrlBeingRequested` in both callbacks, so a non-null value means a request is in flight. In `onPause` I'll record in a boolean whether it was non-null at cancel time. `onResume` then resets that flag and calls `loadData` again only when the flag is set.

I prefer this to simply reloading in every `onResume`. An unconditional reload would refetch a loaded article on each return. It would also replace the error page with a new attempt, and `onResume` also runs on the first resume, so it would probably duplicate the initial request. Calling `cancelAll` with null when nothing is pending still needs a look in `SLVolley`, but that call exists today anyway.

A test should check three cases. Pausing before the response and then resuming triggers exactly one new request. Pausing after a response does not. Pausing after an error does not.